The tests can drive the home screen only through the activity instance that the app-flow helper returns, so nothing can pause, resume or recreate it. That leaves real bugs untested: a photo capture answered after the activity is recreated, and the save/share lock after a purchase made while the store's screen covers the app. The tests need to drive those lifecycle steps.

Right now launch() overrides the AsyncTask executor, starts SplashActivity and idles. It takes the intent that the splash started and checks that it is the same one returned as the next started activity. Then it builds GallerySplashActivity with setup().get(), so the Robolectric ActivityController is thrown away at once. Without that controller a test cannot call pause(), resume() or recreate() on the running home activity. I could change launch() to return the controller, but every existing caller expects a GallerySplashActivity. So I keep the return type and store the controller in a static field next to it. launch() returns homeController.get().

The field is static and outlives a test, but each launch() overwrites it, so a test gets a fresh one as long as it calls launch(), probably through a @Before. After recreate(), get() hands back a new instance. Tests must use that one, not the old activity. With this in place, a filter-screen test can recreate the activity between the shutter click and the result, and should see the filter screen open on the file that was requested. A purchase test can pause the activity, deliver the purchase, resume, and check that saving is no longer blocked. The fragment fixes that those tests exercise live in other files.